Server certificate checks in the certificate manager accept too much. When the certificate-check-disabled setting is on, the server chain is not verified at all. The DDP host check passes whenever the saved domain and the connecting host contain each other as text, and passes outright when no domain is saved. The certificate CN check works the same loose way and crashes if a subject has no CN. The wanted outcome: the chain is always verified, and hosts and CNs match only exactly, as a subdomain, or through a standard single-label wildcard, so only the intended server is trusted.

Today `checkServerTrusted` returns early when `BackdoorConfig.isCertCheckDisabled()` is true, so `CertificateVerifier` never runs. I want verification to always happen. I'll keep a debug log line when the flag is set so it is clear in logs that the flag no longer changes anything. I'm not removing the flag itself here; who else reads it still needs a look.

`validateIfDDPServer` compares `OnPremAuthSessionPersister.getDomain()` with the actual host name using `contains` in both directions, and returns true when nothing is saved. The saved value is a full server URL with scheme and port, so plain substring tests are the wrong tool anyway. I'll parse it with `Uri.parse(...).getHost()` and accept only a case-insensitive exact match, or a host that ends with "." plus the saved host. A null host, for example a saved value with no scheme, now yields false instead of true. Whether `getDomain()` can return null, and what `Uri.parse` does in that case, still needs a look.

In the CN loop, `getCN(principal.getName()).toLowerCase()` throws if a certificate has no CN. I'll skip such certificates with `continue`. The two-way `contains` test becomes exact equality against either `hostnameToValidate` or the lowercased `hostname`, plus a wildcard check. How those two names differ is unclear, so I compare against both. I considered reusing the suffix rule from the domain check for wildcards, but a wildcard should cover exactly one label. So the new `matchesWildcard` requires the pattern to start with "*.". It then requires the host to end with the remaining suffix, and the host's first dot must sit exactly where that suffix begins. Nothing else in the file has to change apart from the `android.net.Uri` import.

Tests should pin down several cases. Verification runs even with the flag set. An exact host and a true subdomain pass. A host that merely contains the saved domain text fails, and so does an empty saved domain. A wildcard CN matches one label but not two, and does not match the bare parent domain. A certificate without a CN is skipped rather than crashing, and a later matching certificate in the same chain still succeeds.